The build code in GSModuleUpdaterFiles, and in several similar installer classes, registers its helper classes with the builder by looking each class up from a hard-coded string. It caches the result in a static field and converts a ClassNotFoundException into a NoClassDefFoundError. This is verbose and hard to read. A typo or a renamed class is only found when the build runs, not when the code compiles. I want these registrations written as ordinary class references. The same classes should still be packaged, and the service registration and logging should behave as before.

Right now build in GSModuleUpdaterFiles hands the builder the names of GSAbstractFiles, GSFileList and GSFileListCache through a lazy-cache idiom. Each entry checks a static Class field and, if it is null, calls the static loadClass helper with a fully qualified string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. GSModuleUpdaterService goes through the same dance before putService. All of this only produces a name string, so it adds nothing over a class literal. It also keeps the class names as unchecked strings, which the compiler cannot verify.

I'll replace each lookup with a class literal, for example GSAbstractFiles.class.getName() and GSModuleUpdaterService.class.getName(). Once nothing uses them, I'll delete the four static fields and loadClass. I considered keeping loadClass and only dropping the caching. That still leaves the strings unchecked, so there's no benefit. Another option is hard-coding the name strings directly. That skips the lookup but gives up the compile-time check. Class literals resolve at compile time, and a missing class now fails the compile instead of throwing an Error partway through build. The IOException handler around the putClass calls and the GSServiceException handler around putService stay as they are. A failed service registration is still only logged.

The same idiom appears in GSUpdaterFiles, RemoveWizardAction, GSUserInputPanelSwingImpl and GSInstalledProductCheckPanelSwingImpl, so I'm cleaning those up together. GSUserInputPanelSwingImpl also uses this for java.awt.Frame in getAncestorOfClass, which becomes Frame.class. Each file probably needs imports for the classes it now names directly, for example GSModuleUpdaterService from the services package. A test should check that build still passes the same set of fully qualified names to putClass and putService. It should also check that a GSServiceException from putService is still caught and does not stop the build.